The fields in the deferred redraw task are named `enabled` and `alpha`, but what they hold is whether the drawable should fit the view and the maximum scale. The misleading names make the redraw path hard to follow and easy to misuse. They should name what they carry.

DrawableRedrawTask is a Runnable that stores the owner CrazySnapView, a Drawable, a boolean, a Matrix and a float. In run() it passes them to owner.updateFrame. The boolean is called `enabled` and the float `alpha`. From how they reach updateFrame, they probably mean "fit the drawable to the view" and "maximum scale", so I'm renaming them `fit` and `maxScale`. The constructor parameters get the same names so that callers reading the signature see the real meaning.

This is a rename only. The field types, the argument order and the call to updateFrame stay as they are, so behaviour does not change and callers need no edits. AnimationRunner has the same kind of problem with `y` and `scale`, which really hold centerX and centerY, so I'm renaming those too for consistency. updateFrame's own parameter names still need a look so they match. No new test is needed, but the existing ones should still pass and the build should compile.